HttpResponse carries each value under two names: success and isSuccess, data and result. Callers mix them, so the same check reads differently from screen to screen, and readers wonder whether the pairs can disagree. Each value should have a single name, used everywhere.

Right now OkHttpEngine computes result.success and then copies it into isSuccess, and copies data into result, so each pair always holds the same value. The class comment even admits they are two names for one value. Callers then pick arbitrarily: RegisterActivity tests isSuccess, while RankDetailActivity, FxActivity and ListenBookActivity read result. I keep success and data because they are documented on the class and most call sites already use them. I drop isSuccess and result instead of marking them deprecated, because a deprecated alias would still let the two spellings drift apart.

Removing the fields means every reader must change. That covers the activities mentioned above. The rest of the project still needs a search so nothing is left reading the old names. NovelPresenterTest currently asserts both aliases. It should now check only that success is true on the 87005 path and false on the 401 path, and that data is the parsed BookAudioBean, identical to the object being delivered.